The choose-location list-item builder, like the other render helpers in the extapi package, is typed against the project's own callback interfaces. Those don't line up with the Kotlin function types the surrounding runtime uses. It should accept and expose plain Kotlin function types so that lambdas pass across without adaptation.

ChooseLocationTriFunction currently implements the local three-argument interface Invokable3. It holds its two producers, producer and nextProducer, as VoidCallback, imported from a `callbacks` package. Sibling classes import the same-named interfaces from a `functions` package instead, so the helper layer is inconsistent. Every producer passed in has to be one of these bespoke types rather than the Kotlin function objects the runtime probably already has. I'll switch the class to Function3, make both producer fields and the matching constructor parameters Function0, and keep caseIndex, page and reactivity as they are.

I'm not wrapping or bridging the types, because the other dispatchers and producers (ActionSheetTriDispatcher, PickerPageProducer, VideoNestedProducer and the rest) are moving the same way at the same time, and a half-migrated set would not type-check. Function3's raw invoke takes three Objects, which probably matches the existing invoke signature, but that needs a check.

Callers that construct this class, and the helpers that receive its producers, still need a look to confirm they now pass Function0. A test should build the class with Function0 lambdas and confirm that each caseIndex still routes to the same builder.